The connected-accounts screen is out of step with the rest of the social-integration code. It reaches the Facebook and Twitter SDKs through short, unclear member names such as `r.d().j().b()`, `AccessToken.a()` and `h`. It also calls project helpers and a base-class hook that the neighbouring screens no longer use for messages, analytics, toasts, setup and the Facebook login result. As a result it is hard to read and does not line up with its siblings. I want the screen written against the readable SDK API and the shared helpers the other social screens use, with what the user sees left unchanged.

Today the screen reads the Twitter session with `r.d().j().b()` in four places: the initial status refresh, the twitter click branch, the `requestCode == 104` result branch, and `refreshTwitterStatus`. That last one casts the value to `TwitterSession` and prints `a()` after an "@". On the Facebook side it uses:
- `AccessToken.a()` for the current token, and `.b()` for the token string;
- `request.j()` to fire the Graph request;
- `com.facebook.login.g_2.c().d()` to log out after every failed connect;
- `callbackManager.a(...)` to forward activity results.
None of these names say what they do. The comments beside them repeat the same unclear names, so the comments do not explain anything either.

The sibling screens now use the public names: `TwitterCore.getInstance().getSessionManager().getActiveSession()`, `AccessToken.getCurrentAccessToken()` and `isExpired()`, `LoginManager`, and `LoginResult`. They also use shared helpers: `CommonUtils` instead of `MessageUtils`, `AnalyticsTracker.forEvent(...).put(...).track()`, and `SocialIntegrationUtils.requestFacebookPermissions`. `ActivityShopSetup` overrides `onLoginResult(LoginResult, ...)` from `BaseSocialIntegrationActivity`. This screen still overrides `onPermissionsChanged(h, ...)` with `@Override`, which probably no longer matches the base class. So this is more than cosmetic: the screen likely fails to build until it follows the same names.

My approach is a one-to-one mapping of each call to its readable equivalent:
- `getActiveSession()` for the session lookup, and `getUserName()` for the handle;
- `getToken()` for the token string, and `executeAsync()` for the Graph request;
- `LoginManager.getInstance().logOut()` for logout, and `onActivityResult` on the callback manager;
- `initSocialIntegration` for setup, `logConnectResult` for result logging, and `AppUtils.showToast` for the Twitter failure message.

I could pull the repeated Twitter-session check into a small helper, since it appears four times. The sibling screens write it inline, though, and keeping the same shape makes this screen easier to compare with them, so I leave it inline.

The control flow stays exactly as it is. `connectMode` is set to 2 before the permission request. A login result with any granted permission restarts the request. A result with none granted only bumps `connectAttempts` while `connectMode == 2`. All three non-success connect callbacks log out, log the result, and reset the loader and `connectAttempts` while on screen. Every activity result, including non-OK ones and this screen's own request codes, still goes to both the Facebook callback manager and `twitterLoginButton`, because both login flows return through there. The `getCurrentAccessToken() != null` guard in `onActivityResult` keeps its meaning: a missing token resets the Facebook row whatever CONNECTED says. I also update the comments and javadoc that quote the old call chains, so they name the calls the code actually makes.

Other places need a look. `CommonUtils.showMessage`, `SocialIntegrationUtils.logConnectResult`, `requestFacebookPermissions`, `AppUtils.showToast` and the base class's `initSocialIntegration` must exist with the signatures I am calling; I still need to confirm each. The other social screens are moving the same way, so `SocialIntegrationUtils` probably lives under `socialintegration.utils` now, and that import path should hold everywhere.

A test should pin down the behaviour that the renaming must not disturb:
- With an active Twitter session, the row shows "@" followed by the user name, with the connected icon.
- Without a session, a 104 result hides the value and shows the unconnected icon.
- A declined Facebook permission result counts toward `connectAttempts` only in connect mode.
- A granted one re-requests permissions.
- Each failed connect path logs out of Facebook.
- Any activity result reaches both SDK handlers.

A build of the whole module is the first check, since a leftover override or helper name would fail there.